Enum list fields in JSON configs come back empty or wrong. A list such as ["A","B"] should map each string directly to the enum constant with that name. Today those values are dropped, so settings given as enum lists have no effect.

Right now parseStringEnumList takes each string from the list and uses it as a key back into the same jsonObject: it calls getString on the entry and only then matches the result against enumValues<T>() by name. For a normal list like ["FOO","BAR"], the object has no keys named FOO or BAR. So getString throws JSONException, the catch logs an error and returns null, and mapNotNull drops the entry. The result is an empty list plus a log line for every element. The comment states the same wrong idea, that each entry is a key.

The fix is to compare each entry straight to e.name and update the comment to match. I keep the hasKey guard and the try/catch as they are. Names with no matching constant still become null and are filtered out quietly. Matching stays case-sensitive. A test should parse a list of valid names into the matching constants in order, and should check that unknown names are skipped without an error.